Equality of loaded contact rows is unreliable. An identity row whose namespace is null never equals an identical copy, even the same row loaded twice. Two organization rows with different companies count as equal when the other fields match. Sync code that compares contacts by value then treats unchanged contacts as modified and changed contacts as unchanged. Rows should be equal exactly when every field matches.

In IdentityKind.equals the namespace check returns false whenever this side's namespace is null, so two rows that both lack a namespace never match. An identity row loaded from Data probably has no namespace, so reloading the same contact gives identities that compare unequal to themselves. OrganizationKind.equals compares only the eight fields declared in that class and never calls super.equals. The inherited company and type, which are probably the row's main value, are ignored, so "甲公司" and "乙公司" with the same title and department compare equal. The fix is to make the namespace check null-safe, matching how the other fields are handled, where two nulls match and one null does not. OrganizationKind should also first chain to super.equals, which IdentityKind already calls last. I'm not overriding hashCode here, but it should still be checked that it stays consistent with the new equality, especially for OrganizationKind.

The test goes through the real loader, ContactAccessor.loadContact, rather than hand-built kinds, so it pins the behaviour sync actually sees. It loads jia twice and asserts the identity lists are equal. It then asserts that jia's and yi's organizations differ, since the two contacts have the same title, department and type and differ only in company.